Each test area keeps its own copy of the screen-driving helpers used by the Robolectric tests: the timetable tests have one, the moral tests another. The copies have drifted apart. Reading the text of a view on a screen goes by one name in some places and another elsewhere. Even the confirm-dialog helper differs between them. Anyone writing a new test has to know which copy to import and which names it offers. I want one shared set of helpers that every test area imports from the app's root test package, with a single, consistent way to read a view's text. The existing tests should keep passing unchanged in behaviour.

Right now TimetableTest statically imports everything from com.cyvevel.panto_cqqg.timetable.Screens. It reads labels on an activity with shown(activity, id), for example the week selector, the title bar title, the lesson label and the batch button on the right of the title bar. For a view it already holds, such as a grid child or a popup's name field, it calls text(view). So the same file reads text through two names depending on whether it has an activity plus an id or a view. RollCallTest imports the same timetable-package class. MoralAwardsTest imports its own com.cyvevel.panto_cqqg.moral.Screens, whose confirm takes only the activity.

The underlying need is duplication. Two helper classes each cover open, next, pick, tap, rows, popup, toast and friends, and they differ in small ways. I am creating a single Screens in com.cyvevel.panto_cqqg, next to the tests' shared root package. It is a final class with a private constructor and a static list of open ActivityControllers. open drops controllers that belong to an earlier test's application before building a new one, and it treats a null intent as a bare Intent. closeAll only tears down controllers from the current application. next and pick keep the started-activity checks.

For reading text I am folding shown(activity, id) into an overload of text, so that text(activity, id) and text(view) sit side by side and mean the same thing. I prefer this to keeping shown as an alias. Two names for one operation is exactly the drift I am removing, and the call sites read more plainly with one verb. The shared text(activity, id) should behave as shown did for these tests. That includes inside StandIn.until predicates, where TimetableTest takes substring(0, 1) of the week label and compares it to "第". Whatever the old helper returned there has to stay non-null and equivalent, or that wait could fail instead of waiting. I should check what shown did in both old copies before settling the overload.

Confirming a dialog differs between the copies. In the unified class confirm takes the dialog button id explicitly, so MoralAwardsTest now passes android.R.id.button1 where it previously relied on a default. Being explicit costs one argument and lets tests that need the negative or neutral button use the same helper. I need to look at every other caller of confirm in the test tree, since other files change too.

Besides TimetableTest, RollCallTest and MoralAwardsTest, every test that imported either old Screens needs its static import switched to the root package and its shown calls renamed. The two package-local Screens classes should go away once nothing imports them. If I leave one behind, a stray import could quietly keep the old behaviour alive. Helpers that only one copy had, such as tapRight for the title bars, with the right control as the fourth child, and tapChild for the expandable student list, must all be in the merged class, or those tests will not compile.

No new test is really needed. The existing suites are the check. TimetableTest should still see the 4, then 3, then 4 course blocks, the "第6周", "第9周" and "第10周" labels, the class switch to "高一(1)班", the attendance lesson "第1-2节" and "批量(2)". RollCallTest's "应到2人" and "实到1人" to "实到2人" counts and MoralAwardsTest's details and delete flows should pass as before. Running them in one JVM also exercises the application-scoped cleanup in open and closeAll across test classes.